The page-switching widget refers to the fill-parent size constant by its bare name when it sizes its two internal layouts and the pages placed inside them. That depends on how the name happens to be brought into scope rather than on the layout-params type actually used, which is fragile. The widget should build reliably, with every page still filling the widget exactly as it does today.

In initLayouts, and wherever a page view is added to topLayout or to pages[(currentIndex + 1) % 2] in switchToPage, the code builds a new LayoutParams with a bare MATCH_PARENT for both width and height. This class extends RelativeLayout, so the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams. MATCH_PARENT, however, is a constant on the layout-params class, not a field the widget inherits. The bare name therefore probably relies on a static import, which still needs a look, and that makes compilation depend on an import that could be dropped or reorganised.

I want to qualify each use as LayoutParams.MATCH_PARENT. That ties the constant to the same type being constructed and removes the dependency on how the name is imported. I prefer this to keeping or adding a static import because that import would stay just as easy to lose. There are four call sites: two in initLayouts, one where a page is added to topLayout, and one in switchToPage. Behaviour does not change, since the value is the same and every layout and page still fills its parent. Any import that only served the bare name should be removed, and other uses of the bare name elsewhere in the project probably need checking too. A compile check is the main guard. A simple layout test could also confirm that a page added through either path is measured to the widget's full size.